The feedback popup, like other screens, calls the helper library through utility classes with meaningless names such as `Oooo000` and `o000oOoO`. A reader cannot tell that one checks for an empty string and the other shows a short toast. The popup should use clearly named string and toast helpers so its intent is readable, with no change in behaviour for the user.

Today the popup does two things through these helpers. It skips building the tag list when `AppPrefs.getVodFeedbackTags()` is empty, via `Oooo000.OooO00o`. On submit, if `selectedTag` is empty, it shows the prompt "请选择标签" through `o000oOoO.OooO0OO` instead of calling the listener. The logic is correct; only the names hide it. The library probably exposes the same methods as `StringUtils.isEmpty` and `ToastUtils.showShort`, so I will switch the imports and the three call sites to those. I will not write local helpers or inline `TextUtils` checks, because other screens use the same library classes and should stay consistent. I also need to update the comment that names the old toast method.

This rename has to happen together in every caller. Several files use the same helpers, including the search activity, the video-detail view model, the download popup and the splash screen, and they must all move at once or the build breaks. I still need to confirm that `isEmpty` treats null the same way the old call did. A test should check two things. A null or empty tag preference gives no tags, and "a,,b" still gives "a", "", "b". Submitting with no tag selected shows the prompt and does not call the listener.